The runnable that stores the remaining server items inside a box store transaction during Recents sync has a meaningless class name, `v0_2`. That makes the sync code hard to read and maintain. It needs a descriptive name, and every caller must keep working exactly as it does now.

In `ListenerAdapter`, the Recents sync branch builds a task as `v0_2(7, list, store, currentProfileId)` and passes it to `store.boxStore.runInTx`. The comment beside it already explains the job: the remaining server items are stored for the profile the syncer currently holds. The class itself takes an integer kind as its first field, `b`, followed by untyped payload fields. It looks like a general runnable that dispatches on that kind, so a name tied to Recents would be wrong. I am naming it `KindRunnable`, which says what it is without claiming one purpose.

This is a rename only. I am renaming the class declaration in its own file, updating the import in this file, and changing the construction site. The arguments and the kind value 7 do not change. Other places probably construct `v0_2` with other kinds, so I need a project-wide search to catch every reference. A build passing, plus the existing sync behaviour being unchanged, is enough to confirm the rename.